The heart-link pager helpers import the card model under the alias FeedbackSelection. That name suggests a different concept from the HeartLinkCardUi type it actually refers to, which confuses readers. The helpers should refer to the card type by its real name so their signatures say what they handle.

Right now heartLinkPagerDrag imports unnamed.HeartLinkCardUi under the alias FeedbackSelection. Its cards parameter is therefore typed List<FeedbackSelection>, even though every element is a HeartLinkCardUi. notifyCurrentCard and settlePagerDrag use the same alias, and notifyCurrentCard's onCurrentCardChanged callback is typed with it too. Anyone reading these signatures would assume a separate feedback-selection type exists. The rename is purely cosmetic because the alias points at the same class. Behaviour does not change, and neither do the signatures as the compiler sees them.

I'll drop the alias and import HeartLinkCardUi directly, rather than renaming the alias to something else. A plain import of an unambiguous name is simpler. The same edit has to go into every helper file in this package that uses the alias, and I still need to search the rest of the project for leftover FeedbackSelection references so nothing breaks the build. A test only needs the project to compile, plus the existing pager tests passing unchanged.